The adb WebSocket client never resets its reconnect counter after a successful connection. Over a long session, drops add up until the retry cap is hit, and the client then stops reconnecting for good. The limit should count only consecutive failed attempts, so that every successful connection starts the budget fresh.

Right now the WebSocketListener's close/failure path checks `reconnectAttempt < maxReconnectAttempts`, increments `reconnectAttempt`, and posts a delayed reconnect on the webView. The comment says this means every 2000 ms, up to 1800 times, about an hour. Nothing ever sets the counter back, so attempts from earlier outages carry over. A device that connects, runs for days, and now and then drops will slowly spend the whole budget. After that, one later drop leaves it disconnected with no retry.

The fix is to zero `reconnectAttempt` in `onOpen`, before `handleUsbConnected()`. That is the one place that proves a connection worked. I'd rather do it there than reset on a timer or in the retry callback, because the retry callback runs before we know the socket opened. I also update the comment to say the limit applies to consecutive attempts. A test should open, fail many times, open again, and check that a later failure still schedules a reconnect.